The live wallpaper ignores touches: tapping or swiping on the home screen never reaches the game's touch input, although the wallpaper is meant to respond to them. Destroying the wallpaper service also skips the framework's own teardown, so its engines are never detached.

Right now GlWallpaperService.onDestroy only prints a log line and never calls super.onDestroy(). WallpaperService detaches its engines in its own onDestroy, so they stay attached after the service is destroyed. GlEngine.onCreate builds the EngineSurfaceView and the GlRenderer but never asks for touch events. The wallpaper host delivers onTouchEvent only to engines that enable it, so the engine's window stays non-touchable and touches are silently dropped. Any forwarding to the app's touch input that lives elsewhere in the engine therefore never runs.

The fix is to call setTouchEventsEnabled(true) at the start of onCreate, before the surface view is set up, and to call super.onDestroy() after the log line. Enabling touches once in onCreate is enough, because the flag belongs to the engine's window. A test should bring an engine up through the host's calls and check that mWindowFlags lacks FLAG_NOT_TOUCHABLE. It should send a down and an up touch through the engine, then hide it and destroy the service without errors.